When the app is sent to the background from the reminder screen and the system later kills the process, coming back should show the reminder switch exactly as the user left it. If the user had just turned the reminder on, the restored screen must still show it on. Otherwise users see a wrong reminder state and may think their setting was lost.

Only a test changes here. I want a Robolectric case in ReminderQuestionnairePkTest that pins down this behaviour. The flow is: call logIn(), build DetectionRemindActivity with an intent through an ActivityController, click btn_switch, and then call later(600). The wait is probably there so any switch animation or delayed state change settles before the state is captured. Then I pause, call saveInstanceState into a Bundle, and stop. A plain in-memory Bundle handed straight back is not enough, because after real process death the system only holds the state as a parcel. Anything that is not properly parcelable, or that depends on the original object being kept alive, would pass in memory but fail on a real device. So I write the Bundle to a Parcel, read it back through Bundle.CREATOR, and set the activity's class loader on the result so custom parcelables can be read. Then I build a fresh activity from the same intent with setup(kept).

For the assertion I check MeSwitchView's private "opened" field by reflection. That follows the pattern the existing remindFlag helper already uses for DetectionRemindActivity, and reading the view's own state is closer to what the user sees than the activity flag. The assertion expects opened to be true on the recreated view. Whether the current code actually restores it needs a look when the test runs.